Several adapters declare the Picasso request transformer variable with a separate ImageTransformer type imported from the transform package, while the value they assign is RequestTransformer.IDENTITY. The declared type should match what the loader is built from, so the adapters type-check against the actual Picasso API and that extra dependency is no longer needed.

In RecentSearchAdapter, the Picasso setup assigns RequestTransformer.IDENTITY to a local variable typed as ImageTransformer, imported from transform. The same pattern appears in CarouselAdapter2, CampaignAdapter, AttachedFilesAdapter and PicassoImageLoader. In those other places the transformer is passed straight into the c0_2 constructor. So ImageTransformer is probably only standing in for Picasso's RequestTransformer. The simplest fix is to declare the local as RequestTransformer, which is the type the IDENTITY constant already comes from, and to drop the transform.ImageTransformer import. I prefer that over keeping the separate type and casting, because a cast would only hide the mismatch.

In this file RequestTransformer is already referenced without qualification, so it must already be resolvable here and no new import should be needed. I still need to check that. PicassoImageLoader does need an explicit import of Picasso.RequestTransformer. The files not yet covered need a look for leftover ImageTransformer uses. If nothing else references it, the type may be removable. This is a compile-level change, so a build that succeeds, plus a quick image load in the recent-search rows, would confirm nothing changed at runtime.